The location model is called `Location2`, an unclear name that suggests a leftover second version. Every presenter, adapter and test that handles user locations has to refer to it by that name. It should be called `Location` throughout, so the code reads plainly and the name stops implying a parallel model.

In the device dashboard presenter, `onSuccess` checks `instanceof Location2`, casts the response and looks it up in `PrefsManager.getInstance().getUserLocations()` with `indexOf`, which relies on the class's equality. The location list and device list presenters, `EndUserAdapter` and the program offers test follow the same pattern, and some public methods such as `saveLocation` and `openSite` take the type as a parameter. The task is a pure rename of the class in `app.model.location`. That means changing the import, casts, generic list types and parameter types in every user. Behavior must not change.

I keep the local variable `location2` as it is to keep the edit small. The rename only works if the model class itself is renamed, and `PrefsManager`'s signatures, `ApiClient.updateLocation` and the Gson deserialization in tests probably need updating too. I should check whether the class name is used in any stored preference key or serialized form, because that could break data that is already saved. The existing tests should pass unchanged apart from the type name, since lookup and replacement by equality stay the same.